The terms-agreement handler that runs after the email sign-in terms fetch does not build cleanly. It reaches into the sign-in fragment through static helper forms instead of the fragment's own methods, and uses the terms data type without importing it. Its two same-named methods also clash. It should compile and read like ordinary Java, with exactly the same behaviour.

Today `TermsAgreementHandler` has a private `invoke(Result, List)` and a public override `invoke(Result, List<TermsOfServiceData>)`. Both erase to the same signature, so they collide. I'll rename the private one to `handle` and have the override delegate to it. `TermsOfServiceData` is also referenced without an import, so I'll add one. The body hides content with `EmailLoginFragment.setContentVisibility$default(owner, 8, false, 2)` and checks `EmailLoginFragment.isUnavailable(owner)`. Those are static bridge shapes, not real calls on the fragment, so I'll call `owner.setContentVisibility(...)` and `owner.isUnavailable()` directly, which matches how the sibling handlers are being updated.

The delicate part is the visibility flag. Mask 2 means the second argument was left at its default, so the explicit value must equal that default. The other handlers pass `true`, so the default is probably `true`, but I should confirm it against `setContentVisibility`'s declaration. Nothing else should change: content is hidden first, failures go to `OperationUI.handleResult` with a `ResultDelivery`, an empty list goes straight to `onComplete`, an unavailable fragment only logs "isFragmentNotAdded", and otherwise the terms list is shown. Tests should cover each of those four branches and check that visibility 8 is applied before any of them.